In the "Me" screen, the options list shows every entry twice (or more) after the fragment's view is rebuilt, for example after returning from another screen. Each option should appear exactly once, in its usual order, however many times the view is recreated.

The view setup in MeFragment configures the RecyclerView and then fills `options` with one MeOptionModel per menu entry, starting with download album, clock-in supplement and word alert. `options` is probably a field that lives as long as the fragment instance. The view, though, can be built again for the same fragment, for instance when it comes back from the back stack. Each rebuild appends the full set again, so entries repeat. The comment already says each name resource must appear only once, because onBindViewHolder and OptionClickListener switch on it, and duplicates break that rule.

The simplest fix is to empty `options` right before the adds, so every rebuild starts fresh. I could instead move the population into onCreate or guard it with an isEmpty check. Both keep stale models, though, and I would rather rebuild from the declared defaults each time. One side effect is that red-dot flags reset to the initial false values on each rebuild. Whatever sets hasRedPoint later probably has to run again after the view is recreated, and that still needs a look. A test should recreate the view on the same fragment and check that the adapter count equals the number of declared options, with no repeated name resource.